When a store search in the right-hand drawer fails, for example because the search feed is unreachable, searching stops working for the rest of the session. Typing a new term afterwards shows nothing. One failed request should not break later searches.

The drawer's search probably turns each text change into a request on one reactive stream. If a request errors and nothing catches it inside the per-term request, the error ends the whole stream. Later edits to search_text then never reach the backend, and list_view stays as it was. I want to handle the failure for each request, not at the end of the outer subscription. That way a single bad response is dropped or shown as empty, and the subscription to text changes stays alive. Re-subscribing in the error handler is the other route, but it is easier to get wrong. I still need to check exactly where the search chain subscribes.

The test stub needs to fail one path at a time. Its single all-or-nothing feedsDown switch becomes a set of down paths, so the sync and feedback tests move to it as well. The test marks /mobilesearchfeed.aspx as down and types "shoes". It waits until a request containing "search=shoes" is recorded and pauses briefly so the failure can arrive. Then it clears the down set in a finally block and types "bean". It should pin down that the list becomes visible and contains "Bean There Coffee".